CustomQuestionParaphraseView no longer builds against the shared helper code the rest of the app is moving to. Its click helper import points at an old package. It creates the media player with an argument the player no longer takes. It only accepts item maps whose values are non-null. It hands the grammar adapter a list typed as HashMaps. The audio callback classes also look up child views by a method name the view does not offer. The view should compile and behave as before on the new helpers, including for question data that contains null values.

Today the view wires its tap handling through a `click` extension imported from `extension`. On the first tap it builds its player with `MediaPlayerHelper(null)` and attaches the prepared, completion and error listeners, each given the view. It takes question data as `HashMap<String,Any>` in both `setQuestionParse` and `setParseContent`. It casts the grammar list to `MutableList<HashMap<String, Any>>` before giving it to `QuestionBreakGrammarAdapter`, on both the create path and the `updateData` path. View lookups go through `findCachedView`, which fills `viewCache` on a miss.

These are all mismatches with the helpers the project now uses. The click action now lives in `app.view2` as `setOnClickAction`. Importing it under the alias `click` keeps every call site in the view unchanged, which is less churn than renaming each use. The player is probably built without arguments now, so the `null` goes. The adapter's API is probably typed on `Map<String, Any>`, so both casts change to match. The data maps coming in are typed `HashMap<String,Any?>` by their callers, so widening both parameters lets those maps be passed straight in rather than re-typed at each call site.

For the callbacks, I could rename `findCachedView` to the name they call, `findCachedViewById`. But `findCachedView` is used throughout this class, for example for `iv_slider`. A one-line delegating method that shares the same cache keeps both names working and matches the lookup name the new listen view uses.

The edge cases sit around nulls and erasure. With `Any?` values, `getTypedValue("paraphrasePath", "")` must fall back to the default when the key is present but null, not only when it is missing. If it does not, the `!!` calls that the comment says depend on a non-null path could throw. How `getTypedValue` treats a stored null still needs a look. The same applies to `isRight` defaulting to false. The list cast is unchecked either way, so a bad element will still fail only when the adapter reads it; the element now only needs to be a `Map`.

A test should feed `setQuestionParse` a map with null for `paraphrasePath` and `isRight` and check nothing throws. It should pass a grammars list of plain maps and check the adapter is created once and then updated, with `locked` following `isRight`. It should confirm that repeated taps reuse one player. It should also check that the callbacks can resolve child views through the new lookup name.